On the home page's CMS rows, a buy-again product card shows a cart button, but tapping it does nothing. A shopper who wants to reorder something has to open the product page and add it from there. The button should put that product in the cart straight from the home page and show the usual "added to cart" toast, or the error message if the add fails. It should behave the same as the cart buttons elsewhere in the app. The existing home-page test should also cover this, so the button does not quietly go dead again.

The buy-again card view, CmsBuyAgainProductCardComponentView, calls setup(product) and then sets tracking and the cart mode per CmsType. Nothing is attached to addToShoppingCartButton, which is why a tap does nothing. The rest of the app adds to the cart through ProductCardViewModel and addToCartCoroutine. Results come back through the model's eldeLin messages, keyed by sale page id. I want to reuse that model rather than write a second cart path. I can get it from the view tree's ViewModelStoreOwner, which puts the card under the same owner CmsView uses. For the messages I observe eldeLin with the view tree's lifecycle owner and show a toast for Message or Error. I keep a WeakHashMap of cards that already observe, because the button can be tapped more than once and each tap must not add another observer. If there is no store owner, the tap simply returns.

The model looks up products in CmsView's productCards cache. Buy-again products are not in that cache today, since only regular rows get entries, keyed by startIndex plus index. So in CmsView I also store each BuyAgainProductItem product, keyed by the negated salePageId. That keeps those keys apart from the rows' non-negative position keys, so they should not collide with or overwrite the row entries. The new entries use a plain edge and isBatchNeeded set to true. The id is passed as product.id in the click listener.

In CmsViewTest, I want one check that finds the card showing "Almond Tea Cookies", clicks its product_card_shopping_button, and idles until a toast appears. It then asserts the toast text equals add_cart_success. While I'm there, I'll simplify the blog check. I'll collect every view scrolled through once, derive the texts from that list, and click the blog title view directly. That replaces the second pass and the walk up the parents to find a click listener.